Several screens take their plain white and black colours from the resource class of the image-picker library, com.luck.picture.lib.R, rather than from the app's own resources. This covers status bar colours, the backgrounds of read-only image captions in the manuscript detail screen, and list title text. That ties everyday styling to a third-party library's internals. The build breaks, or the colours quietly change, if the library renames or drops those colours, or if it is removed or swapped. These screens should use colours the app defines itself, and the visible result should stay the same.

In ManuscriptDetailActivity, onCreate sets the status bar colour with StatusBarUtil.setColor using getResources().getColor(com.luck.picture.lib.R.color.white). There are four more places where an image caption is made read-only. These are the branches where delete is hidden and et_img_des.setFocusable(false) is called, including the ones guarded by type == SUBMITTED || type == BROWSE || type == ARTICLEVERSION. Each of them paints the caption background with that same library white. The same library reference shows up in the onCreate of ManuscriptVideoDetailActivity, VideoPlayActivity, ArticleSearchActivity and DetailRemarksActivity. ManuscriptListAdapter also uses the library's black for unselected titles.

The cause is simple. A resource from the picture-selector library was reached through its R class, probably because auto-import found it first. The app's own R already appears next to it, for example R.color.list_click_color in the adapter and R.layout/R.id everywhere. So switching to R.color.white and R.color.black keeps every file on one namespace and drops the dependency on the library's internals. I could inline Color.WHITE instead, but that breaks with the resource-based style the code uses and would stop themes or overrides from taking effect.

The main thing to check is that the app module really defines color/white and color/black, and with the values the library used. Otherwise the build fails, or the status bar and caption backgrounds change shade. If they are missing, they need to be declared in the app's colors resource. I also need to search the whole project for any other com.luck.picture.lib.R colour references and convert them in the same pass, so nothing is left behind. Pass-through behaviour such as StatusBarFontColorControler.setStatusBarMode stays as it is.

There is little logic to test. A build without the library's R being reachable for these colours would pin the dependency removal. A check should confirm that read-only captions in the submitted, browse and article-version modes still get a white background. It should also confirm that unselected list titles still render black while selected ones use list_click_color.